The intro screen references an unclear disposables package and calls the registration launcher through a `$`-style method name that does not resolve. It should build against the project's real RxJava types and launch registration the same way as before, so startup reaches the registration screen.

Right now `IntroActivity` imports `CompositeDisposable` from `app.disposable`, and its `hideProgress` calls `RegistrationActivity.Launcher.start$default(launcher, this, false, 2, null)`. Neighbouring presenters such as `MainPresenter` and `DbSyncPresenter` are moving off similar unclear package names onto `io.reactivex.disposables`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`. Because of that, this activity has to switch to `io.reactivex.disposables.CompositeDisposable` too, or it will hand around a type that the presenters no longer share.

For the launch call, I rename it to `startDefault` rather than rewriting it as a direct `start` with an explicit second value. The existing comment says mask 2 makes the second parameter use its declared default, so `false` is only a placeholder. Keeping the same arguments preserves that behaviour exactly. I still need to check that `Launcher` actually exposes `startDefault` with this signature. A test or build check should confirm that `hideProgress` still opens registration with the default second argument.